The My TimeTable screen has no coverage for a class hosted on Vimeo that is not an event. Tapping such a row should fetch its Vimeo config and open the player on the first file with the class title. The backend fixture should include such a class so this path is tested.

The time table tests in LiveVideoListTest wait for the item list to reach exactly two entries. That happens once on first load and again after the FreeClassAdapter items are cleared and the SwipeRefreshLayout is pulled. To cover the Vimeo case, the fake backend's time table needs a third entry: a non-event Vimeo class whose row click probably goes through ClickDispatcher case 13. That dispatch asks for the Vimeo config and plays the first file. Adding the entry raises the count to three, so both waits in this file have to change or they would hang.

The existing assertions here still click row 0, so I expect they can stay as they are. I would still check that adding the entry does not change row 0. The new test, in TestsAndClassesTest, clicks row 2. It should check that Exo2Activity starts with the first file's URL, "media/class-1-high.mp4" under the base URL, and the title "Chemistry: lab tour".